The settings data store runs its own migration that writes the keyboard's default preferences into it whenever they are missing. The store should no longer apply those defaults on its own. Migrations should happen only through the explicit settings-migration path, so that what the store holds is predictable.

Right now getSettingsDataStoreMigrations returns a list holding DefaultPreferences.migration(context). The dataStore property passes that list in when it builds the store. So whenever the store opens, it fills in any default preferences it does not yet hold, apart from the height migrations that go through migrateSettings. I want the store to run no migrations of its own. The simplest fix is to have the function return an empty list typed List<Nothing>, and keep the function in place rather than restructuring the dataStore delegate. The context parameter becomes unused, but keeping it avoids touching every caller.

The KDoc on dataStore and on the helper both describe the default-preferences migration, so I need to reword them. Code that relied on defaults being written into the store probably needs a look, for example readers that expect a key to exist. Those readers may need to fall back to defaults themselves. A test should check that opening a fresh store leaves it without the default keys. It should also check that height migrations still apply through migrateSettings.